The game scene and the objects it drives use a different name for each lifecycle step: attaching the context, starting the HUD, laying out and resetting controllers. The wanted outcome is one consistent vocabulary for these steps so the scene code reads uniformly. Behaviour must not change.

Today GameContext takes a Level and stores it under two aliases, game and level, both pointing at the same instance. In the constructor it resets progress when the level is endless. A scene is bound only through setScene. GameScene calls a mix of one-off names on its helpers: hud.onLayerReady, gameController.resizeBackground and initBattle, rankLayer.layoutHud and initPausePanel, and assets.setScene. I am moving the scene onto a shared set of names (start, layout, reset, attach). On the context side I add an attach method that just delegates to setScene. I keep setScene because other callers probably still use it, and a thin delegate leaves the scene-binding behaviour exactly as it is.

I also add a levelData field, assigned from the same Level as game and level. I expect some callers to refer to the level under that name. A third alias is cheaper and less risky than renaming the existing fields. The endless reset in the constructor is untouched. The renamed methods on BattleScene, GameLayer and the rank layer still need to be updated in their own classes. A test should check that attach leaves the same scene set as setScene would, and that levelData, level and game are the same instance.